The symmetric cryptor base class depends on sun.misc.BASE64Encoder and sun.misc.BASE64Decoder for the Base64 step around encryption and decryption. These are internal JDK classes. They produce warnings and break on newer Java releases, where they are no longer available. The Base64 handling should rely only on the standard library. Ciphertext that was already produced, including long, line-wrapped strings, must still decrypt. Malformed input should still be reported as the library's own cryptographic exception rather than leaking a raw runtime error.

In decrypt, the code Base64-decodes the incoming secret code with new BASE64Decoder().decodeBuffer, runs it through the cipher, and builds a String using the configured character set. In encrypt, it does the reverse and encodes the cipher output with new BASE64Encoder().encode. The only cause of the problem is the reliance on sun.misc. java.util.Base64 is the natural replacement, so I'll import it and drop the two sun.misc imports.

Picking the right flavour of decoder matters. The old encoder wraps long output across lines, so stored ciphertext may contain line breaks. The basic decoder rejects those, but the MIME decoder skips them, so decrypt should use Base64.getMimeDecoder(). For encrypt I'll use Base64.getEncoder().encodeToString, which gives a single unwrapped line. That string is still readable by the MIME decoder, so new output round-trips. It does mean new ciphertext for long messages no longer contains line breaks, which anything comparing raw strings would notice.

The new decoder signals malformed input with IllegalArgumentException instead of an IOException. I'll add that to the existing IOException catch so it is still wrapped in BMCryptographicException with the same message. The IOException branch probably still matters because the String constructor that takes a charset name can throw UnsupportedEncodingException. Tests should cover an encrypt/decrypt round trip, decryption of a line-wrapped legacy-style Base64 ciphertext, and a non-Base64 secret code producing BMCryptographicException.